Test isolation leaks. AppCompat's list of live activities and its default night mode, plus FileProvider's per-authority folder cache, survive from one Robolectric test to the next. Only individual test classes reset them, so any other test can be disturbed by an earlier one. Every test should start clean.

SettingsTest currently has its own @Before/@After method. It reaches into AppCompatDelegate.sActivityDelegates by reflection, clears it, and sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise a night mode change would recreate activities left over from earlier tests. MigrationTest likewise clears FileProvider.sCache before each test, because every test gets new folders. Both are static state that outlives Robolectric's fresh application in the shared sandbox. That is the same kind of problem AppTestCase already handles for the app's singletons in its @After teardown.

So I'll move both resets into AppTestCase's teardown, next to the ViewModelProvider reset, and update its class comment to say so. I'll also drop the per-class methods and their now-unused imports from SettingsTest and MigrationTest. Resetting after each test rather than before means the first test relies on a clean starting state. That's probably fine, since nothing runs earlier in the sandbox, but it's worth a look. To verify, the settings night mode tests and the migration tests should still pass when run in any order with other classes.